The element class vk3 builds and updates a node whose type and fields have opaque names (wk3, s, t). The node is now a readable minimum-size modifier extending bv1. The element should create and update that modifier so the two floats land in the right fields.

Right now vk3 builds a wk3 in c() and casts to wk3 in d(). In both it copies a into s and b into t. The min-size modifier now extends bv1, the node type these methods deal in. It exposes minWidth and minHeight, where NaN means no minimum on that axis. So the element should target that class directly. a maps to minWidth and b to minHeight, matching the existing s/t order. I keep c() and d() symmetric, as the class comment requires. If d() missed a field, a reused node would keep a stale minimum.

Other places that still refer to wk3 or its s/t fields probably need the same renaming, and I still need to check that. A test should create a node through c(), then update it through d() with different values. It should assert that both minWidth and minHeight reflect the latest a and b, including NaN values.